Each test class that boots the game session gets a fresh temporary directory from `Files.createTempDirectory("eisenshop")`, and nothing ever deletes it. Test runs leave game directories behind. Each test class should get a directory that JUnit owns and cleans up once the class finishes.

Right now `Session.boot(boolean)` makes its own temp directory and hands it to `Main.boot` together with the Bukkit flag. The session holds that directory, but no cleanup step is visible. ImageJobsTest has an `@AfterAll`; I still need to check whether it deletes anything or only stops the HTTP server. The cleanest fix is to stop `Session` from choosing its directory and have the caller pass one in. Each test class then declares a static `@TempDir File dir`, which JUnit creates before `@BeforeAll` runs and removes after the class finishes. I could add cleanup inside `Session` instead, but a recursive delete written by hand is just what `@TempDir` already does.

So `boot` becomes `boot(File dir, boolean bukkit)`, and the `Files` import in `Session` goes away. Every caller has to change: ImageJobsTest, ScreenJobsTest, CommandJobsTest and BukkitJobsTest. The field must be static because `@BeforeAll` is static. In BukkitJobsTest I can also drop the try/catch wrapper and declare `throws Exception`. To check the change, the tests should still boot and pass. After the run, no leftover "eisenshop" temp directories should remain.